The audiobook detail screen is out of step with the adapter that shows more audiobooks by the same author at the bottom of the page. That adapter has been renamed and its loading flag now has a new name, matching the tidy-up on the podcast screen. The activity still uses the old name in several places, so the screen no longer compiles. The screen should work exactly as before: it builds the same list, clears the author section, and disables and re-enables that section's actions, all under the new names.

Right now `AudiobookActivity` builds `binding.rvContent` as a `ConcatAdapter` of three adapters in a fixed order: `ProductHeaderAdapter`, then a `LoadingAdapter(null)`, then `AudiobookFooterAdapter` with `config`, `imageManager` and two `AudiobookActivityCallback`s. Three other places reach back into that footer through `adapters[2]` with a hard cast. `clearAuthorAudiobooks` sets `shouldShowLoading` to false, `hasLoadedAll` to false and `audiobooks` to an empty list, then calls `notifyDataSetChanged`. The two places that hide and restore the share and star items also flip `actionsDisabled` on the footer and notify it.

The footer type now lives in `app.audiobook.ui` as `AudiobooksByAuthorAdapter`, and its loading flag is `isLoading` instead of `shouldShowLoading`. Everything else I touch, `hasLoadedAll`, `audiobooks` and `actionsDisabled`, probably keeps its name, but I still need to check the new class to be sure. So the work here is mostly mechanical. I swap the import, the constructor call and the three casts, and rename the one property write.

I could drop the index casts and keep a typed field for the footer. The comment above the adapter setup already warns that the order is load-bearing and that a reorder throws a `ClassCastException`. But the podcast screen is getting the same kind of rename and keeps its `adapters[2]` casts, in both `PodcastActivity` and `PodcastCallback`. So I'll keep the same pattern here and leave a structural change for later. I will update the comment so it names the new class, because a stale type name in a warning about casts is worse than having no comment.

The order has to stay header, loading, footer, and the constructor arguments and callback indices 0 and 1 must not change. Otherwise index 2 casts to the wrong type, or the clicks go to the wrong handlers. `clearAuthorAudiobooks` still has to reset all three fields before it notifies, and `isLoading` must really mean the same thing the old flag did. If the new class turned its meaning around, the footer would be stuck on its spinner. Other code, such as the audiobook presenter, may also cast `adapters[2]` or set the old loading flag. I need to search for every use of the old name before I call this done.

A test should open the activity and check that `adapters[2]` is the author adapter. It should call `clearAuthorAudiobooks` and confirm that `isLoading` and `hasLoadedAll` are false and the list is empty. It should also drive the disable and enable paths and check that `actionsDisabled` follows them, with no cast failure along the way.